The helpers that map a stopwatch id to its per-id service class are called getClassNameForNotification and getClassNameForFloating. They return a Class, not a name. A reader expects a String from them, and that is confusing at every place that passes the result to an Intent or to isRunning. The helpers should be named for what they return. Their behaviour must stay exactly the same, including the documented ClassNotFoundException for unknown ids. Every caller in the notification service, the notification list and fragment, and the floating stopwatch adapter should keep compiling and keep working.

In the service helpers, both lookup functions build a fully qualified class name from a fixed prefix plus the id and pass it to Class.forName. The declared return type is Class<*>. The name promises a string, though, and the callers use the result as a class: they build Intents for PendingIntent.getService, they call isRunning, and they bind services. In NotificationService, all four action buttons (pause, start, reset, close) build their Intent with getClassNameForNotification(getNotificationStopWatchId()). The mismatch is purely in naming, so the fix is a rename, not a change of behaviour.

I could instead make the functions actually return the name string and call Class.forName at each call site. That would spread the reflection into every caller and duplicate the prefix logic. Keeping the Class return type and renaming the functions to getClassForNotification and getClassForFloating keeps one place that knows the naming scheme. The existing doc comment still applies unchanged: an unknown id throws ClassNotFoundException rather than returning null, and renaming or moving the service classes breaks the lookup without a compile error. That warning matters more than the function name, so I leave it as it is.

Every reference has to move with the rename: the import and the four PendingIntent builders here; the import and both isRunning checks in NotificationAdapter; the import and the resume/pause/reset intents, the rebind loop, and bindService in NotificationsFragment (unbindService probably uses it too, and I should check); and the import and the switch state in StopwatchAdapter. Other references to either name may exist elsewhere, so a project-wide search is worth doing before building. A compile is the main check. A small test could pin down that both functions still resolve the expected class for a valid id and still throw ClassNotFoundException for an id with no matching class.